In the baggage view, the baggage and hand-luggage dimension texts can stay hidden after the view is filled again. If one fill has no dimensions and a later one does, the text is set but never shown. Dimensions should appear whenever they are present.

Inside `BaggageView`, when `baggageDescription.baggageDimensions` is null I set `tvBaggageDimensions` to GONE. When it is non-null I only set its text and never restore visibility. The same pattern applies to `handbagsDimensions` and `tvHandbagsDimensions`. If the view is bound more than once, for example when it is reused or refreshed with a different description, the GONE state sticks. Real dimension text then sits in a hidden view. The cause is that only one branch touches visibility.

The fix is to set visibility to VISIBLE in the non-null branch of both checks, so each bind fully decides the state. I prefer this to resetting visibility once before the checks because it keeps the two branches symmetric and local. It is probably worth checking whether other optional rows in this view have the same one-sided pattern. A test should bind a description with null dimensions, then one with dimensions, and assert that both dimension views are visible and show the text.